Tests that check a click or an activity start runs as far as a particular API call do this in two different ways. Some use a try/fail/catch block on IllegalArgumentException with string-matched class and method names. Others use a string-returning helper plus a contains check. I want one shared assertion that names the class directly, so these checks read the same everywhere and survive renames.

Right now LoginActivityTest wraps the click on login_with_sms in a try block. It calls fail when nothing is thrown, catches IllegalArgumentException, and passes the exception to Steps.stoppedAtRequest with the strings "UserApi" and "loginBySms". UserInitProfileActivityTest and TeenModeActivityTest do the same thing. The game tests use GameTestSupport.apiStop and assert that the returned text contains "RoomApi.createRoom" or a similar string. Both idioms repeat boilerplate and match names as text, so a renamed API class fails only at runtime with an unclear message. I'm replacing all of them with ApiStop.assertReaches(runnable, Class, methodName).

Passing the class literal means UserApi.class, RoomApi.class and the others get checked by the compiler. In this file UserApi needs an import from wherever ApiStop lives; the other tests import theirs from unnamed, and this one probably does too. The unused fail import goes. The assertion itself should still fail when the action throws nothing, and also when it stops at a different method. The later Steps.storeSession step stays as it is.